The calendar month view reads its text color, selected text color and selected line color from the style by hard-coded position. If the style's attribute list changes, these colors silently pick up the wrong values. Each color should always come from its own named attribute.

In initStyle, CalendarMonthView reads mTextColor, mSelectedTextColor and mSelectedLineColor from the CalendarViewStyle TypedArray at literal indices 2, 1 and 0. Each falls back to a literal color when the attribute is unset. Those positions only hold while the styleable's attribute order stays exactly as it is now. The generated order probably follows the attribute names, so adding or renaming any attribute in CalendarViewStyle could shift them. A user's calendarTextColor would then land in the wrong field, with no error.

I will switch the three color reads to the generated R.styleable.CalendarViewStyle_* constants. The order then no longer matters, and the existing defaults stay the same. I will also reword the comment so it no longer describes reading by index. mTextSize still uses literal index 1, the same slot as the selected text color, and needs a look too. A test should apply a style that sets only one color and check that only the matching field changes while the others keep their defaults.